The method in BitmapUtil that draws a resource centred on a gray background is hard to read. Its local names are mechanical ones like decodeResourceArgb8888, createBitmap, f, i, i2, width2, height2 and width3. They say nothing about their role, and i and i2 do not even follow the order they are passed in. Reviewers have to trace every assignment to tell which is the scale, which offset is horizontal and which bitmap is returned. The locals should have meaningful names and the comments should agree with them. Behaviour must not change at all.

The method decodes a resource in ARGB_8888 through BitmapUtils.decodeResourceArgb8888. It creates an output bitmap of the requested width and height and fills it with #ffE6E6E6. If the decode succeeds, it draws the source scaled down, never up, by the smaller of the two width and height ratios, and centres it with integer offsets. The scale goes on a Matrix first and the translate is applied after it, so the offsets are in output pixels. The source is then recycled, and the output bitmap is returned. An OutOfMemoryError gives null.

The logic is fine. The trouble is that every local has a throwaway name. The worst is i and i2: i gets the vertical offset and i2 the horizontal one, but postTranslate takes i2 before i. Anyone checking the centring has to stop and work that out. The comment already says "f is 0.5", so it leans on those names too.

I'm renaming the locals by role and changing nothing else. The decoded resource becomes source and the output becomes bitmap. f becomes scale. width2 and height2 become scaleX and scaleY, and width3 becomes scaledWidth. i2 becomes left and i becomes top, which makes postTranslate(left, top) read the right way. I could also tidy the structure. For example, the inner source != null test before recycle is redundant because it already sits inside a source != null block, and Math.min could replace the if/else. The scaled height could get its own local like scaledWidth. I'm leaving all of that alone on purpose. A pure rename is easy to check line by line, and I don't want to mix it with logic edits in code that handles OOM paths and recycling. The comment that names f gets updated to say scale, and the example numbers still hold.

The edge cases stay as they are, but I should check they survive the rename. A null decode still gives a plain gray bitmap, with scale 1.0 and zero offsets. A source no bigger than the target in either dimension keeps scale 1.0 and is just centred. Integer division still rounds odd leftovers toward zero. Recycling still happens only after drawing, and only the output bitmap outlives the call. The catch blocks are untouched. In BitmapUtils, decodeResource's parameter name changes from bpxcf to config in the same spirit. That is a name-only change to a parameter, so callers need no update.

For tests, behaviour should be pinned rather than names. A 200x100 resource drawn into 100x100 should come out as a 100x50 image at offset (0, 25) on the gray background. A resource smaller than the target should be centred unscaled. A resource id that fails to decode should return a uniform #ffE6E6E6 bitmap of the requested size. Checking corner pixels and a pixel just inside each edge of the drawn area catches any swap of the horizontal and vertical offsets, which is the one mistake this rename could plausibly make.